In the create-flow screen, the flow list can go wrong when it is reloaded. A load that finishes after the view is destroyed, or after a newer reload has started, still touches the list. A reload that returns no flows leaves the old entries on screen. Only the latest load should update the list, and an empty result should clear it.

Each reload hides the list, shows the spinner and starts a new AsyncTask that overwrites the `task` field. Nothing cancels the previous task, so two loads can race and the older one can finish last and overwrite newer data. When the fragment's view is torn down, the task keeps running, and its post-execute code still calls `listview.setVisibility` and works with the adapter on a view that is gone. I'll cancel any pending task before starting a new one. I'll also override `onDestroyView` to cancel the task and null the field before calling super. I pass `false` to `cancel` because interrupting the network or database work mid-flight isn't needed. I'm assuming a cancelled AsyncTask skips `onPostExecute`, which is what makes this enough.

The second problem is in the post-execute branch. It only updates or creates the adapter when `flowList.size()>0`. So when a refresh returns nothing, the existing adapter keeps showing stale rows. I'll widen the condition to also run when `mAdapter` already exists. The first empty load still creates no adapter, which keeps the comment's intent. The existing update path probably handles an empty list, but that still needs a look. Tests should cover three cases: a stale task must not update the list after a second reload, destroying the view must not trigger updates, and an empty refresh must clear a populated list.